Test documentation comments still label journeys with internal codes like "J59" and "J52". These codes mean nothing to someone reading the tests and go stale when the numbering changes. The comments should name the journey by what it covers, such as Stock-Back or stock round-ups, so each test explains itself.

The KDoc on the Stock-Back test opens with "J59 (Stock-Back):", and the comment on the AddOnStart helper calls it "The way into J59's tests". The helper really is the shared entry for any add-on test: a signed-in customer at home follows /add-on/[product], with an optional starting plan. Tying it to one journey code is misleading as well as opaque. I drop the code and let the feature name lead, so it reads "Stock-Back:". The helper's comment becomes "the add-on tests", which matches how its product parameter generalises it.

The same clean-up applies elsewhere. The stock round-ups test begins with "J52,", and other files probably carry similar codes, so I want to search for the remaining J-number prefixes in test comments. The wording that follows each label describes the flow and stays as it is. The change touches only comments, so behaviour cannot change and no new test is needed. Compiling and running the existing suite is enough.